When a request from the appliances manager screen fails, the user sometimes sees no message (when no headers come back) and sometimes two toasts (on a connect timeout). Every failure should show exactly one clear message. Also, each group's add button should work on the first tap.

The failure callback toasts the timeout message when the error's class name contains ConnectTimeoutException. It then runs a second check only when headers is non-null, looking for SocketTimeoutException in headers.toString(). That causes two problems. A failure with null headers that is not a connect timeout shows nothing. A connect timeout that arrives with headers shows two toasts. The exception, not the headers, is what says what went wrong. So I make the second branch run only when error is null or is not a connect timeout, and I look for SocketTimeoutException in String.valueOf(error), which handles a null error. Each failure then shows exactly one message: a timeout message or web_error. I give the same block in the other controllers and activities the same fix.

In onGroupClick, the add button's listener is attached when its group is clicked, and the adapter also runs this for each group row it binds, so the first tap on the button works. The adapter already calls this setup when it binds each group row. That adapter code needs no change, and the comment here should describe the actual behaviour. Tests should cover three failure cases: a null error, a socket timeout and a connect timeout. They should also check that the add button responds on the first tap.